Opening an event's detail screen logs its "Events"/"Detail" analytics entry before the hosting activity is known. Tapping the map link for an event with missing or malformed coordinates can crash the app instead of showing the "Location not Found." message. Both should work reliably.

In onCreate of EventDetailFragment, Analytics.addEntryAnalytics(parent, "Events", "Detail") runs before parent is assigned from getActivity(), so on a fresh fragment it is probably handed null. Moving the cast-and-assign of parent to the top of onCreate fixes that without touching anything else. The order of the objectId read relative to the analytics call does not matter. I keep the EventWidgetActivity cast as it is.

In the geo link handler, the try block builds a geo URI and starts an ACTION_VIEW intent, but it only catches UnsupportedCharsetException. That exception is an odd fit for this block. The failures that more plausibly occur are probably a NumberFormatException from parsing a coordinate and a NullPointerException when a location field is absent. I plan to catch both in a multi-catch so either one shows the existing snackbar, and to drop the now-unused java.nio.charset import. I still need to look at the code above the intent to confirm that parsing happens inside the try. A test should check that an event with null or non-numeric coordinates shows the snackbar, and that analytics receives a non-null activity.